Several view models no longer build because they pass named arguments to InsetDividerItemDecoration that don't match its parameter names. The inserts tablet container uses `withEdges`. Every call site should use the decoration's real parameter names and keep its current divider behaviour, so the project compiles again.

In the inserts tablet container, `itemDecoration` passes the divider colour, inset colour and the two `margin_larger` insets positionally, then a named `withEdges = true`. Kotlin rejects a named argument that doesn't match a declared parameter. The related call sites give conflicting names for the same flag: `ignoreSection`, `wrapDividers`, and here `withEdges`. They are all being moved to `includeFirstItem`, so that is probably the real name. The positional values line up with `color`, `insetColor`, `leftInset` and `rightInset`, as the other sites now name them, so only the flag needs fixing here.

I could add alias parameters to the decoration instead, but that would leave several overlapping flags with unclear meaning. Correcting the callers keeps one vocabulary. I still need to check that `includeFirstItem` really means the edge divider that `withEdges = true` meant here. I'll keep the value `true`. The `firstItemDate` logic stays as it is. After the fix the build should pass, and a tablet check should confirm the divider still appears around the first insert.